In the cover-selection list, category rows display the wrong text in each spot: the category name appears where the work count belongs, and the parenthesised count appears in the title position. Each row should show the name in the title and the count beside it.

In the category branch of the adapter's bind logic, for rows backed by ItemWorkCategorySelectBinding, the local title2 is taken from binding2.tvCategoryWorkCount and tvTitle is taken from binding2.tvTitle. Then item2.name goes into title2 and "(" + item2.count + ")" goes into tvTitle. The local names are fine, but the view assignments are crossed, so the name lands in the count view and the count lands in the title view. The fix is to swap which binding view each local points to: title2 becomes binding2.tvTitle and tvTitle becomes binding2.tvCategoryWorkCount. Since tvCategoryWorkCount is probably a plain TextView, I type the local as TextView rather than AppCompatTextView.

I am not touching the setText calls or renaming the locals. That keeps the change small, and the rest of the method, which uses ivSwitch, ivArrow and rvChild, stays the same. A test should bind a category item with a known name and count. It should then check that tvTitle shows the name and tvCategoryWorkCount shows the count in parentheses.